HeaderItem's tags are typed as a project-specific persistent AttributeList. Other UI models are moving to the standard kotlinx immutable collections. HeaderItem should accept and expose tags as the kotlinx ImmutableList so callers can pass lists built with the standard library without converting them.

HeaderItem now stores `tags` as `app.collections.persistent.AttributeList` next to an `AttributeMap` for `viaTags` and a nullable `text`. The constructor null-checks `tags` and `viaTags` through `Checks.checkNotNullParameter`, and all three fields take part in equals and hashCode. Similar list-typed holders such as HttpItem, ServiceResourceCell, ServiceDeploymentCell and KeyValueRowList are switching to `kotlinx.collections.immutable.ImmutableList`. HeaderItem should follow so the section items agree.

I am changing only the list type. `AttributeMap` stays for `viaTags`, because the map migration is separate work. The null checks and the equals/hashCode contract stay the same. Equality now relies on ImmutableList's element-wise equals. That probably matches the old behaviour, but it still needs a look. Callers that build HeaderItem, and any code reading `tags` as AttributeList, must be updated. A test should pin down that two HeaderItems with equal tags, viaTags and text are equal and share a hashCode, and that a null `tags` still fails the parameter check.